The private helpers inside ListStateLambda have names that do not say what they do. The helper that writes the selected tiles or the shuffled images into GameScreenState is called updateSettings. The one that sets installed or checked on ModManagerState is called updateSelection. The one that fills favorites and the two sorted mod lists on ModsListScreenState is called updateFilter. Anyone reading the dispatch in invoke is misled about which screen each case touches. The helpers should be renamed after the screen state they update. Behaviour must not change.

ListStateLambda takes a caseIndex and a list of items. Apart from case 7, which returns an item id, its invoke casts the argument to one of several screen states and returns an updated copy. Cases 0 and 1 go to updateFavorites, which already matches FavoriteScreenState. Cases 2 and 3 go to updateSettings, which has nothing to do with settings. It either sets selected from items or sets images to a shuffled items list and clears selected on GameScreenState. Cases 5 and 6 go to updateSelection, which writes installed or checked on ModManagerState. Only one of those branches is a selection. Cases 8, 9 and the else branch go to updateFilter. It writes favorites, modsSortedByPublished or modsSortedByDownloads on ModsListScreenState, and none of that is filtering. The names look like leftovers that no longer fit.

I will name each helper after the state type it updates: updateBoard for the game screen, updateModManager, and updateModsList. That follows the pattern updateFavorites already sets. I choose "board" for GameScreenState because images and selected look like a tile board. updateGameScreen would also work, but updateBoard reads better beside the others. Another option is to fold the helpers into invoke and drop them. I reject that because each helper's own when on caseIndex keeps the per-screen branching readable, and case 4 already shows how crowded inline logic gets.

The helpers are private, so the only call sites are the invoke dispatch. I still need to check that nothing reaches them by reflection or by string name, which I doubt. The bodies, casts and caseIndex branches stay exactly as they are. That includes updateBoard's else branch, which shuffles on every call, and the else path in invoke that maps any unknown index to the mods list.

A test should pin down that the output is unchanged for every caseIndex from 0 to 9 plus one out-of-range value. For each case it should check that the correct fields are written on the correct state type: selected versus images with selected cleared, installed versus checked, and favorites versus the two sorted lists. For case 3 it should compare images as a multiset, since the order is random.